The shared utility class that holds the debug-build check and the current camera facing is still called `CommonUtils2`, while every log line that prints that facing already uses the tag "CommonUtils". The trailing "2" is unclear: it suggests a second or temporary copy, and it makes readers ask whether some other class also holds the facing value. I want it to be `CommonUtils` everywhere it is used: camera start-up, the facing toggle, face recognition, bitmap handling and the retake analyzers. Behaviour must stay exactly as it is today, especially front-camera mirroring and debug-only logging.

In this frame proxy, `CommonUtils2` is used in two ways. `isApkInDebug()` guards the debug-only `VisionLog.debug` calls in the frame-delivered path, in the face-feature bitmap log and in the track/edge release log. The static `currentFacing` field decides how face coordinates are built. When it equals `CameraCharacteristics.LENS_FACING_BACK`, the rect's left and right are used as they are. For any other value, they are mirrored against `screenWidth` (`screenWidth - right`, `screenWidth - left`). The log line printed just before that decision already uses the tag "CommonUtils", so the class name is the odd one out.

I am renaming the class outright. Keeping a `CommonUtils2` alias or a forwarding wrapper would leave two names for one mutable static field. If the alias ever held its own copy of `currentFacing`, writers and readers could drift apart, and the mirroring would silently go wrong. With a single name there is no question about which field the camera code writes and this file reads. In this file the work is only the import and each reference. Every condition, comparison and mirrored coordinate stays the same.

The main risk is partial coverage. `currentFacing` is written where the preview starts and where the facing is toggled. It is read here, in `BitmapUtils`, `FaceRecognitionCallback`, `SaveBitmapCoroutine` and both `RetakeAnalyzer` versions, some in Java and some in Kotlin. All of them have to move together, or the build breaks. Some of those sites compare against the literal 1 rather than the constant, and that should stay as it is. I also need to confirm that `app.util` has no other class already named `CommonUtils`. If it does, the rename could collide with it or quietly bind to the wrong type. I still need to search the rest of the project for stray references, including in strings or reflection.

For tests, a clean build of both the Java and Kotlin modules is the first check. Beyond that, I want a check on the mirroring: with the back facing, face coordinates come out unmirrored, and with any other facing they are reflected against the screen width. Debug logs should appear only when `isApkInDebug()` is true. Toggling the camera facing should update the same value this proxy reads on the next frame.